People subscribed to an event cannot see who else is attending. The event screen offers agenda, suggested users and announcements, but no attendee list. Subscribers should get a way to open the event's attendees from the event screen. Like the other subscriber-only options, it should stay hidden for people who have not subscribed.

Separately, sharing an event to LinkedIn with a rejected token goes wrong. The app says "Event shared to LinkedIn" even though nothing was shared. It should send the user to sign in again, then retry the share, without claiming success.

The attendee entry point follows the pattern already used for `btnSuggestedUsers` and `btnAnnouncements`. I declare a `btnAttendees` field, bind it from `R.id.btnAttendees`, and give it a click listener that starts `EventAttendeesActivity`. I also add it to the block that checks `event.getSubscribed()`, so it is `GONE` for non-subscribers and `VISIBLE` for subscribers. That ties the button to the same rule that governs the other social buttons, rather than adding a second visibility check. The layout still needs a button with that id. `EventAttendeesActivity` has to exist and probably needs registering in the manifest. Both belong with this work.

The LinkedIn problem sits in `LinkedInShareAsync`. When the response is unsuccessful with a 401, `doInBackground` builds the `LinkedInActivity` intent with `NEED_TOKEN_ONLY`, calls `startActivityForResult` with request code 102, and sets `result = true`. Two things are wrong with that. First, it starts an activity from the worker thread instead of the UI thread. Second, forcing `result` to true means `onPostExecute` falls into the success branch and shows "Event shared to LinkedIn" for a share that never happened.

I considered leaving the launch in `doInBackground` and only dropping `result = true`. That would show the failure snackbar and start the sign-in at the same time, which is misleading and still launches from the background. Instead I add a `tokenRejected` boolean on the task and set it to `response.code() == 401` inside the unsuccessful branch. `onPostExecute` then checks it first: if the token was rejected, it starts the sign-in for result 102. Otherwise it keeps the existing failure and success snackbars. The existing handling of result 102 re-runs the share with the stored message, so the comment moves to describe that flow from `onPostExecute`.

Some edge cases need to hold. An `IOException` leaves `tokenRejected` false and `result` false, so the user still gets "Couldn't share to LinkedIn". Any non-401 failure behaves the same way. The dialog is dismissed before the branch, so the sign-in screen never opens under a progress dialog.

The subscribe flow matters for the new button. `EventSubscribeActivity` now builds the `Event` from the `event` object inside the lookup JSON. It marks that event subscribed and passes it as the `EVENT` extra, so the event view opens right after subscribing with the subscriber buttons visible.

Tests should pin down three things:
- A user counted among the event's attendees sees the attendees button, and tapping it opens the attendees screen.
- A non-subscriber does not see the button.
- A 401 from the share starts `LinkedInActivity` with `NEED_TOKEN_ONLY` and request code 102, and shows no success snackbar.